The Data Sources screen fails quietly. If the web API can't be reached, a save or the list load does nothing visible. If the connector can't be reached, "Start Test" also gives no explanation. When the server refuses an edit, such as a duplicate name, the form drops what the user typed and shows the stored value again. The screen's model also seems to keep its network client alive after the app is closed. Users should see why an action failed and keep their input, and the model's client should be released when the activity is destroyed.

In the DataSources composable, the name field is seeded from `self.name` on every recomposition whenever the record has a positive id and a non-empty name. An edit the server refuses recomposes the screen and writes the stored name back over `dsName`, so the user's text is lost. I want each field seeded once per opened record. Typing should then win, and the server's refusal message should appear next to the text the user kept. Failures from the web API probably only reach a log or a spinner today. The model needs something the screen can collect, such as a load error state, so a failed list load shows its cause. Saves and the connection test need the same treatment.

I could use friendlier wording for each failure case. I prefer showing the underlying exception text, at least for now, because it says what actually went wrong. It also lets tests assert on "ConnectException" as a substring without pinning exact wording. Pointing `HostNameProvider.webApiUrl` or `connectorApiUrl` at port 1 on the loopback address gives a reliable connection refusal without a special stub.

There are two edge cases to handle. For the list-load test, the connector URL must be broken before `logIn()`, so there is no token and nothing else loads the list before the web API URL is broken. Otherwise an earlier successful load could hide the failure. The edit test's final steps must still work after the refused save: after Cancel and reopening North Plant, the password change should save and close the dialog. That second save must not be blocked by the earlier error. `HostNameProvider` is global and mutable, so the test base probably needs to reset it between tests. That still needs a look.

For the client lifetime, I fetch `DataSourcesModel` through `ViewModelProvider` on the activity and move the scenario to DESTROYED. After that, `model.client.isActive` should be false, which means the model closes its client when it is cleared. The tests should pin down five things. A failed save shows ConnectException text. A failed list load shows it too. The duplicate-name refusal "A data source named South Annex already exists" appears while the Name field still holds "South Annex". An unreachable connector during "Start Test" shows ConnectException. The client is inactive after destroy.